Conditional formats read from old binary spreadsheet files carry their template parameters in separate holder objects that the rest of the conditional-format model does not recognise. Top/bottom N, text and parameterless rules from such files therefore cannot flow through the same code as rules from the XML format. Loading those files should produce the same rule parameter objects the XML path uses, so later steps treat them alike.

When the BIFF reader decodes a rule's template parameters, it builds a TopNParams for the top/bottom N case (fTop, fPercent and the rank taken from bits 8 to 23 of PARAMS[0]). It builds a RankParams from the low 16 bits for template 8, a TextRule for the date templates 15 to 24, an AverageRule for the average templates, and an EmptyTemplateParams for everything else. The model is moving to one parameter family under RuleTemplateParams, whose documentation names FilterRule, AverageRule and TextRule. ConditionalFormatRule gains a `rule` field documented as one of those "or null". The XLSX importer's formula generation already casts `model.rule` to FilterRule for type 5, so a TopNParams from an .xls file would not fit there.

I plan to construct FilterRule with the same three decoded values and TextRule from the same low 16 bits for template 8. AverageRule stays as it is. The default case should yield null rather than an empty placeholder, matching the field's documented contract. The three old imports then have no users in this file. Whether the old classes can be deleted, and whether every consumer handles a null `rule` for unique and duplicate templates, both still need a look. A test should read an .xls with a top 10 percent rule, a bottom N rule and a text rule. It should check the resulting parameter types and values, check that a parameterless template gives null, and confirm the rules survive export to XLSX.